The income/consume list screen is still wired to the old IncomeConsumePresenter delegate and IncomeConsumeListPresenter. The list view and its fragment have moved to a new delegate/presenter pair. The activity should host that pair so the screen matches the other migrated screens, such as the income list.

Today IncomeConsumeListActivity extends PresenterActivity with IncomeConsumePresenter as its type parameter. getDelegateClass returns IncomeConsumePresenter.class, and createPresenters returns a single new IncomeConsumeListPresenter. The class comment describes that pairing. The screen's view logic now lives in ConsumeListViewDelegate2 and its presenter logic in ConsumeListFragment, so the activity has to point at those. IncomeListActivity gets the same swap, to IncomeListViewDelegate and IncomeListFragment.

I keep the shape the base class asks for: one presenter in the array, and a delegate class that matches the generic type. I change the type parameter, the returned class and the comment together so they stay consistent. I still need to check that ConsumeListFragment is a Presenter typed to ConsumeListViewDelegate2, otherwise it won't compile. I also need to check whether the old classes are referenced anywhere else. A test should confirm that the activity starts, that the delegate is a ConsumeListViewDelegate2, and that one ConsumeListFragment is attached.